Main2Activity and the other activities are full of explicit casts on findViewById results, such as (Button), (TextView), (AdView) and (LinearLayout). They also wrap getAssets().list("cs") in extra parentheses. The IDE and lint flag these as redundant, so they bury real warnings and make the view-binding code harder to read. The wanted outcome is the same lookups and asset listing written without the unneeded casts and parentheses, in every activity that has them. Nothing should change at runtime: the star toggle, back/next navigation and ad banners should behave exactly as before.

Main2Activity binds its views the old way. In onCreate it casts the results of findViewById for scrollView, textView, adView and the star button. In the click handler it does the same again: bstar is looked up twice when a bookmark is added or removed, the linbacknext layout is cast to LinearLayout, and in both the next and back branches the star lookup is wrapped in ((Button)findViewById(...)) just to call setBackground. The asset listing is also written as (getBaseContext().getAssets().list("cs")), and the outer parentheses do nothing.

The casts are noise because findViewById is probably generic in the SDK and support library this project compiles against, returning T extends View. When the result is assigned to a field or local of a concrete type, such as a ScrollView, TextView, AdView, Button or LinearLayout, Java infers T from the target. The explicit cast then adds nothing, and lint reports it as redundant. I want those warnings gone so the ones that matter stand out. I should still confirm the compile SDK and AppCompat version before relying on the generic signature.

The two next/back lines need a moment more thought. There is no assignment target there, so T resolves to View. That is fine, because setBackground is a View method. The cast to Button was only there to reach a method that View already has, so I can drop it without storing the result anywhere. I considered keeping a typed local for the star button in those branches to mirror onCreate. That would add lines for no gain, so I will just call setBackground on the lookup.

On behaviour, nothing changes. Where a typed target exists, the compiler still inserts the checked conversion, so a layout id pointing at the wrong widget type would still fail at the assignment as it does today. Where the cast disappears entirely, only View API is used, so the call works for whatever view the id names. The asset list, the position wrap-around (moving forward from the last index goes to 0, moving back from 0 goes to length - 1), the isStarred check that picks the filled or border icon, and the synchronous commit of the preferences all stay as they are. I will leave the Russian comments and the adx markers untouched.

Stopping at this one file would be inconsistent, so I will apply the same cleanup wherever the pattern appears. MainActivity has cast lookups for the Toolbar, ListView and AdView, plus the same parenthesised list("cs") call in loadTopics. Main3Activity casts its ListView. Main5Activity, which extends Main2Activity and rebinds the inherited adView field to its own banner, casts both its WebView and the AdView. The unchecked Map cast on prefs.getAll() in Main3Activity is a different matter, since that one is not redundant, so I will leave it alone.

Since this is a pure refactor, a test should check that behaviour is unchanged rather than check anything new. The project should build with the redundant-cast warnings gone. The star button should show the border icon for an unsaved key and the filled icon after tapping it, and flip back when tapped again. Next from the last asset should wrap to the first, back from the first should wrap to the last, and after each move the star should match isStarred for the new key. The switch button should still toggle the back/next bar between GONE and VISIBLE, and the banners in Main2Activity, MainActivity and Main5Activity should still load.